Asking for an interstitial does nothing visible unless the auto-show setting is on. With it off, a successful response fills in the ad but never displays it, and no success callback fires, so the game can't tell what happened. Results also go through the SDK's general listener rather than an interstitial-specific one. I want every successful request to show the ad right away, and the host to hear the outcome through the callback it registers with setInterstitialListener: success once the ad is up, and the error text otherwise. Games then get a predictable interstitial flow without extra settings.

Right now `CustomTextTask` copies the response fields onto `sdk.interstitial`. It then checks `settings.autoShow`, and only when that is true does it call `show()` and report `(true, "Interstitial Displayed.")` to `sdk.listener`. When `autoShow` is false, a successful request ends with `requestRunning` cleared and nothing else. There is no display and no callback. Failures are sent to the same `sdk.listener`: prompts containing "406" or "407" get an extra explanation, other prompts get the bare "Error:" text, and exceptions get their message. That listener is the SDK-wide one, so interstitial results are mixed in with everything else it handles.

I'm dropping the `autoShow` condition so a success always calls `interstitial.show()` and then reports through `interstitialListener`. I'm keeping the order where success is reported only after `show()` returns. I considered a separate show call for the host, but that would need the filled ad to be held across calls, and the request already means "show me one." Every callback in this task, including the success, error and exception paths, moves to `interstitialListener`, and each stays guarded by a null check. The 406/407 substring matching stays as it is.

Elsewhere, `nGage` needs to create its `Interstitial` during setup, next to the reward dialog. Without that, `show()` probably hits a null and falls into the exception path. The listener is called on a worker thread, and that needs documenting. Tests should cover several cases. A successful request should attach the ad view and deliver `true` with "Interstitial Displayed.". Prompts containing 406 or 407 should produce their specific messages, and other prompts the bare error text. A thrown exception should report `false` with its message. When no listener is set, nothing should crash. In every case, `requestRunning` should end up false.